When descriptionContent is called twice in quick succession, the ad creation posted to the main thread for the first call can act on the second call's source. The wrong SDK then gets created, or none at all. Also, if creation throws, the listener is never told. Each call should create its own ad, and a construction failure should reach the listener as a load failure.

Right now descriptionContent writes sspsource into pBase.adSource on the calling thread. It then posts a Runnable to the main looper, and that Runnable switches on pBase.adSource. If a second call arrives before the first post runs, it overwrites the shared field, and the first Runnable takes the second call's branch. Cases 1 and 9 pick GDT or TT, and any other value silently does nothing. The fix is to capture sspsource in a final local and switch on that. I still assign pBase.adSource, because other code probably reads it later. Making the field volatile or synchronizing would not help, since the problem is the ordering, not visibility.

The catch block currently only logs. I will also call adListener.onLoadFail with AD_CONSTRUCT_ERROR's code and message, with a null check on adListener, so callers are not left waiting. A test should post two calls back to back with sources 1 and 9 and check that both branches run. Another test should make creation throw and check that onLoadFail fires once.